The BI edit counter that reports how many users reach 15 template edits keys its tallies on username. Usernames are not a stable identity, so edits by one person can be split across entries, or different people can be merged. Count edits per user id instead, so the reported number reflects distinct users.

Right now handleTemplateEditCount runs only when the message type matches EXECUTE_TYPE_BI_EDIT. It then increments tEditCountAboveFifteen under message.getUsername(). Whatever reports the "users reaching 15" count therefore counts distinct usernames, not distinct users. If a username changes, or two accounts display the same name, the tally is wrong. ExecuteMessage already exposes getUserId(), and the map is already keyed by String, so the smallest fix is to key on user id. The map type and the getOrDefault increment stay as they are, and the field comment should say "user id".

I still need to check how getUserId is filled. It may be null or empty for some messages, such as anonymous or system ones. Those would all pile into a single entry and could push a phantom "user" past 15. A test should send edit messages from two users who share a username but have different ids and confirm they are counted separately. It should also confirm that non-edit types leave the map untouched.